On the primary site container tagging screen, the primary site choice never gets filled with stored sites, and the before-service camera icon does nothing when tapped. As a result, a container cannot be tagged with its site, location and photo. Both need to work so tagging can be completed.

Today the fragment sets up its spinners with setupSpinners() and then attaches selection listeners. Nothing asks primarySiteViewModel for sites, so the primary site spinner (spinnerSix in the test) probably stays with only its placeholder. icBeforeServiceCamera also has no click listener, so no photo is ever taken and imagePath stays empty. The view model has only getPrimarySites(areaId), which filters by area. This screen has no area selected when it loads, so I am adding getAllPrimarySites() to load every stored site into primarySiteList. The screen then does its own filtering by tag status. I call it right after setupSpinners(), so the observer that fills the spinner is probably already in place. The camera icon gets ContainerTaggingClickListener(this, 4); I assume the 4 is the request code the image picker callback expects, which I should confirm.

The test should pin down three things. First, "Canal Road bins" appears in the site spinner. Second, a full save sends id, type, the chosen values, long_lat and the picture bytes. Third, each missing choice gives its own toast, a missing location gives "Unable to get location", and without a photo nothing is stored.